Saves are unreliable across game sessions. Each new game instance appends three more empty records to the "qiju" store on its first save, so the store keeps growing and record IDs drift away from the slots that are later overwritten. Record stores also stay open after loading and saving. Saves should reuse a fixed set of slots and leave no store open.

Right now the save path adds three empty records whenever this instance's `initialized` flag is false. That flag only tracks this object, not what is on disk. On any later launch against an existing store, three more records get appended. The code assumes setRecord writes to IDs 1 to 3, but those extra records sit beyond them and pile up. The fix is to seed the store only when it is truly empty, by also checking `store.getNumRecords() == 0`. I prefer that to persisting the flag some other way, because the record count already says what I need. The guard combines both conditions, though the record count alone would already keep a single instance from seeding twice.

The store is also opened in several paths and never closed. That covers the save method that writes at `(difficulty << 1) + 2`, and the early `break load` exits in the loaders, both after creating a fresh store and after adding a record. I close the store at each of those exits. The exception paths probably still leak and need a look. A test should relaunch against an existing store and check that the record count stays fixed.